The petty-pay password bottom sheet refers to its buttons, layout and window animation only by raw integer resource numbers. Nobody can tell which button is which or what layout gets loaded, and any regeneration of resource IDs would silently point the dialog at the wrong views. The dialog should refer to its resources by name, so that it stays readable and keeps working when the resource table changes.

Right now CheckPettyPayPassDialog switches on literal ints in onClick, calls setContentView with one literal and setWindowAnimations with another, and looks up its two buttons with the same literals used in the switch. Those numbers are only valid against one particular build of the resource table. If a layout or id is added anywhere, aapt can renumber them, and these values would quietly match other resources. Worse, a switch on non-final values isn't possible, so I need to be careful that the R ids used as case labels are constant in this module. They are, since this is the app package, not a library.

The fix is to import com.sysavex.rnting.R and swap each literal for its named resource: R.id.btn_cancle and R.id.btn_commit for the buttons (the misspelt "cancle" is the real id name), R.layout.dialog_check_petty_pay_pass, and R.style.dialog_animation. Behaviour stays the same: commit still calls listener.commit() before dismissing, and an outside touch still cancels. The sibling dialogs and adapters get the same treatment. A quick check is that the dialog inflates and each button triggers its intended action.